The older cart screen (CartFragmentCopy) is broken. It never shows the cart: after loading, the list stays empty and the empty-cart hint is not updated. If the fragment's view is destroyed and created again while the fragment lives on, as happens in a pager or on the back stack, the screen fails. Deleting a row through the swipe menu does not tell the server which lines to remove. The screen should list the cart grouped by address and survive having its view recreated. Deleting a row should remove all of that row's lines on the server and locally, then show the empty hint when nothing is left.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, but the fragment unregisters only in onDestroy. When the view is recreated for the same instance, EventBus is asked to register a subscriber it already holds, and it probably throws. Moving the unregister call into onDestroyView would also work, but the fragment should keep receiving events such as "cartDelete" as long as it lives, and the existing comment already accepts the onDestroy lifetime. So I keep registration tied to the instance and only skip the call when isRegistered(this) is already true.

The list side has two gaps. The setup configures the swipe menu on rl but never creates and binds the adapter. The "CartList" response clears data and then stops, so nothing ever reaches the screen. I will build a MyCartAdapter over data and bind it to rl. It has to be bound after the swipe menu is set up, because the list hands its menu to the adapter when the adapter is attached. MyCartAdapter needs a MyCartGoodAdapter.ItemClick. Goods lines inside a row have no actions on this screen, since rows are deleted through the swipe menu, so I pass a listener that does nothing. On the response I will fill data from root.getData(), call notifyDataSetChanged, and show ll_empty exactly when data is empty.

Deletion currently sends only userId, and the removed row is decided locally from position when the "DelCart" response arrives. A row stands for one address group holding several cart lines. I will collect getCartId() from every CartListBean in data.get(position).getCartList() and send them comma-joined under "cartId" using TextUtils.join. The local removal on the response stays as it is. I still need to check that the delete endpoint accepts a comma-separated list rather than a single id.

Because delCartGood now reads data.get(position), an empty cart would index out of range. That can happen if "cartDelete" arrives when no row exists at the stored position. I guard the "cartDelete" branch with position < data.size() and do nothing otherwise. A row whose getCartList() is empty would send an empty cartId. That case probably does not occur, since a group exists because it has lines.

The test should sign in a fresh user and add the fragment to HomeActivity. It waits for the progress bar to go away, adds two goods to the cart, and then detaches and reattaches the fragment to recreate its view. Detaching and reattaching needs a small helper in the test base. The test then expects one row in rl holding two goods lines in rv_goods. Posting "cartDelete" should leave rl empty with ll_empty visible. Asking the server for the cart list afterwards should return no data, which proves every line of the row was sent for deletion.